Coordinate values formatted in MeshData come out with a comma as the decimal separator on machines whose default locale uses one, such as German or French. Any output built from these numbers then breaks or gets misread. The formatting should always use a period as the separator, whatever the system locale.

In MeshData, the method that computes smallRange and then handles xVal, yVal and zVal builds df2 with only the pattern "#########0.00". A DecimalFormat built that way takes its symbols from the JVM's default locale. So on a machine set to a comma-decimal locale, 1.5 is formatted as "1,50". Anything that later parses these strings, or expects period-separated values, will then fail or misread them. The fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. That needs imports for DecimalFormatSymbols and Locale.

I could instead call Locale.setDefault, but that changes global state for the whole application, so I only change this one formatter. US symbols also give no grouping surprises, because the pattern has no grouping separator anyway. Other DecimalFormat or String.format uses in the project probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, format a value such as 1.5, and check that the result is "1.50".